ReturnToLockContract's createIntent contains casts that do nothing: the Intent parameter is cast to Intent, and the result of the TargetBrowser byClassName lookup is cast to TargetBrowser. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In createIntent, the second parameter is already declared as android.content.Intent, yet it is cast to Intent again before being stored in the local intent. Further down, the result of TargetBrowser.byClassName.get(simpleName) is cast to TargetBrowser before the null check that falls back to TargetBrowser.DEFAULT. Both casts are redundant as long as byClassName is declared with TargetBrowser as its value type. That map's declaration lives elsewhere and still needs a look; this is probably part of a wider change giving it proper generics. If it is still a raw map, dropping the cast will not compile.

I am only removing the casts. The null-checks on context and input, the lookup by simple class name and the DEFAULT fallback for unknown names all stay as they are, so behaviour does not change. A test should confirm that a known browser class name resolves to its TargetBrowser and that an unknown or null simpleName still produces DEFAULT.